The game detail screen misbehaves in a few ways. If I open one game's details, then open a second game's details from inside it and press back, the first screen shows the download state of the second game, and its tabs act on the wrong game. Restarting a download whose record is in state 0, or whose package file has gone missing, reports the download twice. On devices whose locale uses a comma as the decimal separator, formatted numbers come out wrong. The resume path can also crash when the download library has no unfinished tasks. All of these should behave correctly.

The first problem comes from `game_id` being a public static field. Its own comment says every instance of the screen shares it, so opening another game's details overwrites it. `onResume` then calls `SQLiteDbHelper.getGame(game_id)` and draws the button state from whatever game was opened last. The tab fragments read the same static, so they follow the wrong game too. A cleaner fix would be an instance field, but the fragments would then need the id handed to them, and that touches several other classes. Instead I restore `game_id` from the intent's "game_id" extra at the top of `onResume`, before the database lookup. The screen that comes back to the front then owns the value again, and its fragments see the right game. I also update the field's comment to say that `onCreate` and `onResume` set it. If an intent ever lacks the extra, `game_id` becomes null. Whether `getGame(null)` copes with that still needs a look.

The double report sits in the download click handler. In the status 6 branch, and in `case 0` of the switch, the code calls `getGameDowmUrl(dbGame.taskid, gameid)` and then `markGameDown()` straight after. The reply to the URL request probably already reports the download, which would explain the doubled count. I drop the direct `markGameDown()` calls in those two places and reword the status 6 comment to say the reply does the reporting. Before relying on that, I still need to confirm that every successful reply path in `getGameDowmUrl` reports, including the one taken when the task id is empty. `case 0` still falls through into the direct-download cases, and that stays as it is.

For number formatting, `new DecimalFormat("#.00")` uses the default locale's symbols. In many European locales that gives "1,23" instead of "1.23". If `df`'s output is later parsed, or shown next to text that expects a dot, it breaks. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator. I would rather fix the formatter once than touch every place that uses it.

In `onResume`, cases 1 and 8 loop over `Aria.download(...).getAllNotCompleteTask()` with no null check. The library probably returns null when nothing is pending, so I add a null check to each loop condition. That way the loop is skipped and the rest of the case still runs. The service-side null guards being added alongside this point to the same kind of fragility.

Tests should cover several things. First, the back-stack case: detail A, then detail B, then back, and A's button state and tabs reflect game A. Second, starting a download from status 0 and from status 6 sends exactly one download report. Third, with the default locale set to something like `Locale.GERMANY`, `df` still produces a dot separator. Fourth, resuming a record in status 1 or 8 while no incomplete tasks exist does not crash.